The annotation processor names each generated middle-class source file after the bare protocol key, not after the class the generated source declares. Generated files should sit at the fully qualified name that matches the code written into them, so every protocol key compiles cleanly.

Right now, for each protocol key collected in `protocol`, the processor calls `filer.createSourceFile(protocolGet, ...)` with the raw key, such as "MessageFunctionImp" or "AccountLoginStub". It then writes the output of `generateMiddleClass(protocolGet, ...)` into that file. The Filer reads its argument as a fully qualified type name, so the file lands in the default package under the key. The class that `generateMiddleClass` emits probably declares a package and class name of its own, and the two do not match. That mismatch can give warnings or errors, or leave the class where callers cannot find it. It also risks a clash when a key equals a real class name, as with "MessageManagerFunction".

I want the file name to come from the same place that decides the generated class's name. So I'll call `ProtocolDataClass.getClassNameForPackage(protocolGet)` instead of rebuilding a qualified name inside the processor, where the two could drift apart again. I also need to import the `Protocol` annotation from `com.oblatia.framework.summer`, probably so the processor can refer to it. I still need to check that `getClassNameForPackage` produces exactly the package and simple name that `generateMiddleClass` writes. A test should run the processor over the annotated interfaces and implementations. It should assert that each generated file's qualified name equals the type declared in its source, and that the whole thing compiles.